Rational array tag values in TIFF files are not loaded correctly. A rational takes eight bytes, so its data always lives elsewhere in the file, and the entry holds only the offset of that data. Today the loading code never goes to that offset. Instead it writes the stream's current position back into the stream and then reads from wherever the stream happens to be. Rational tags such as resolutions should come back with the values actually stored in the file.

In `RationalArrayValue.writeDataAt`, the `offset` argument is really the number of rationals to read. Before calling `readRationals`, the method calls `dataStream.write(TypeUtil.convertBoxed(dataStream.getPosition(), 10), 0)`. That writes the current position into the stream. It should instead read the 4-byte value field as an offset and seek there, so the rationals come from the wrong place and the read also changes the stream. The fix is to read the stored offset with `readUInt32()` and `seek` to it, then read the rationals. This needs the parameter type to be a reader that provides those calls, so I am switching the `DataStream` parameters in `readValueFrom`, `writeDataAt` and `writeValues` to `TiffReader`, and the import with them. The Javadoc mentions of the stream type change to match.

The same write-instead-of-seek pattern is in the double, short and byte array values, so they change the same way. The short values keep their in-place path for counts of 2 or less, and the byte values keep theirs for 4 or less. The base class declarations probably need the new parameter type too, which still needs a look. `writeValues` keeps throwing `NotSupportedException`, because one rational never fits the 4-byte field. A test should load a rational array whose data sits at a stored offset away from the entry, check that the values match, and check that the stream is not modified during the read.